The red-packet add sheet (AddRedPagActivity) still refers to its finish button and description text through the old view-binding names. Its layout IDs now follow the project's prefix convention, so the activity no longer compiles against the generated binding. It needs to reference the renamed views again.

Right now the sheet styles and wires the finish button through binding.finishText. It rounds the corners with RadiusOutlineProvider and clipToOutline, and a click launches viewModel.addOrder(). The description goes into binding.descText in three cases: a spannable with a DrawableImageSpan coin icon over index 3, the material count text when viewModel.materials is not empty, and an empty string otherwise. The layout IDs now use type prefixes, the same tv/view/layout scheme other screens such as the fan profile are moving to. So the generated properties become tvFinish and tvDesc, and the old names no longer resolve.

The fix is just a rename at each use site. I keep the clipping, the outline provider, the click handler and the text branching exactly as they are. I still need to check that the layout XML really declares tv_finish and tv_desc, and that nothing else in the module uses the old names. A build that succeeds, plus a quick check that the button is still rounded and still triggers addOrder, covers it.